The recharge list screen crashes when the server's response lacks a "message" object or a "data" array, or when the body isn't valid JSON. It should stop handling that response quietly and let the list recover and load again, instead of crashing.

Right now the response handler parses jsonString, takes the "message" object, and reads "count" from it. Any JSONException is only printed, and execution falls through to JSON.parseArray on jsonObject.optJSONArray("data").toString(). That call throws a NullPointerException when the parse failed so jsonObject is still null, or when "data" is absent or not an array; if "message" is missing, jsonObject.optInt("count") already throws one before that call. A malformed or error-shaped reply is enough to bring the activity down.

My fix is to return early in each of those cases, and to set isOk to true before returning. The handler appears to use isOk as a flag meaning the request finished, so it probably gates further loads. If I returned without setting it, the list could be stuck unable to load again. I'm not adding default values or an empty list. The existing comment says an empty page leaves pager unchanged, so bailing out early probably means the next scroll requests the same page again. The remaining handling is untouched. A test should feed invalid JSON, a response without "message", and a response without "data", and check that none of them crashes and that loading can happen again afterwards.